The video seek action in the guide screen reaches the player through a generic interface and then casts it to a separate control type before it can seek. If the player is some other implementation, that cast fails. Seeking to a given number of seconds should work directly on the ExoPlayer the view holds, with the same behaviour as today.

Right now VideoViewSeekAction reads videoView.player as a PlayerInterface. If it is non-null, the action casts it to PlayerControl and calls seekTo with the seconds value widened to long and multiplied by 1000, then returns EmptyResult.INSTANCE. The cast exists only because the field's declared type cannot seek. That makes the action depend on whichever class happens to sit behind the field. The other player actions move to ExoPlayer as well: seek forward and backward, the pause and resume toggles, the position handler and the guide animation. So the honest fix is to type the local as ExoPlayer and call seekTo on it directly, not to keep the cast or add an instanceof guard.

The null check stays, so a missing player is still a no-op. The long widening stays too, so a large seconds value cannot overflow int. VideoView.player itself probably has to become ExoPlayer, and I need to confirm that the project builds against the ExoPlayer dependency. A test should pin that an input of 90 seeks to 90000 ms, that a null player does nothing, and that the action still returns EmptyResult.INSTANCE.